When the app-open ad takes more than ten seconds, the timeout continues the launch flow. A load that finishes later can still show the ad or run the continuation again. After a timeout, a late load should be ignored so the flow continues exactly once.

Today AdTimeoutTimer.onFinish clears the app-open manager's fullScreenCallback and then invokes onTimeout. That is the wrong callback to detach. The timeout fires because no load result has arrived yet, so the pending load callback stays attached. When the ad arrives late, AppOpenAdCallback.onAdLoaded probably still runs. It cancels an already-finished timer and either shows the ad or invokes onComplete, which continues the flow a second time. I will detach adLoadCallback on the manager instead. I need to check that the manager actually consults that field before delivering a result, because otherwise clearing it does nothing.

The constructor now takes a Function0<Unit> in place of AppOpenCallback. This matches the onTimeout field's type and the AppOpenAdCallback and AdDismissCallback constructors, which change the same way, so callers can pass any plain lambda. A test should let the timer finish, then deliver a load. It should assert that onTimeout runs once, that neither onComplete nor showAd runs afterwards, and that a load arriving before the timeout still cancels the timer.